On the order info screen, the promotion theme bar and the package-gift bar sometimes show up on goods rows that have no promotion. When the list scrolls, these rows show a stale promotion title or gift details left over from another item. Rows without a promotion should show no theme bar and no gift bar.

In the getView of OrderInfoListAdapter, each branch that matches a promotion sets its bar to View.VISIBLE and fills it with data from the Goods4Cart. The theme bar, mall_cat_list_item_theme_view, gets vo.getProm_title(). When promoType is "3", the gift bar, mall_cat_list_item_get_view, gets the gift's title, name and count. No branch ever hides a bar. The adapter probably recycles row views, so a row that once showed a promotion keeps the bar visible, with old text, when it is reused for a plain item. That also explains why the problem is intermittent.

The fix is an else branch on each condition that sets the matching view to View.GONE. I'm using GONE rather than INVISIBLE so the row collapses and doesn't keep empty space. Another option is to reset both bars at the top of every bind, but that would touch code I haven't checked. The else branches keep each bar's show and hide side by side. It still needs a look whether the XML default for these views is hidden. A test should bind a recycled view first with a promo-type-3 item, then with a non-promotion item, and assert that both bars are GONE.